The splash ad view can crash in two places. Binding a splash ad whose type leaves no display component set throws a null pointer exception. Touching the splash also crashes when the container has no jump view, because the jump-area check reads that view without confirming it exists. The splash should still come up and respond to touches in both cases, with touches treated as outside the jump area.

Right now the bind step picks an adapter for `adComponent` by ad type, such as `SplashGifAdapter` for GIFs, and then calls `adComponent.bind(adModel, adBinder, this)` with no null check. If none of the branches matches, probably because the model type is unrecognised or the model is missing, bind throws a NullPointerException. I'll guard the call so it is skipped when the component is null. The click, flip and touch wiring after it keeps its own checks on `adModel` and `getClickType() != 2`, so it still runs.

The touch handlers have a similar problem, and it appears twice, once in each listener. Each sets `inJumpArea = true`. It falls back to false only when the container or the motion event is null. Otherwise it looks up `xm_ad_jump_view_id` and uses the result. Some layouts probably don't include that view, so the lookup returns null and the next step crashes. I'll add a third condition to the existing check in both places: if the lookup returns null, `inJumpArea` becomes false. That keeps the else branch as it is and treats a missing jump view as "not in jump area". The cost is a second `findViewById` call on each touch, which is minor. A test should bind a model with no matching adapter and a container without the jump view, then send a touch event. It should check there is no exception and that the touch is handled as outside the jump area.